Tapping a category header should open search using the URL's last query parameter. Today it breaks in three cases. A URL with a single parameter after "?" yields a wrong id, a last segment without "=" crashes the app, and a value containing "=" gets cut short.

The click handler in CategoryHeaderAdapter splits item.getUrl() on "&" and then splits the last piece on "=". It passes value[0] as the "id" extra and value[1] as the "value" extra to SearchActivity. For "list?cat=12" there is no "&", so the last piece is the whole "list?cat=12" and the id comes out as "list?cat". A last piece with no "=" makes value[1] throw ArrayIndexOutOfBounds. Because split puts text past a second "=" into further elements that the code never reads, a value holding "=" is truncated.

I'll split the URL on either "?" or "&", so a lone parameter is isolated the same way as a trailing one. Splitting the parameter with a limit of 2 keeps any further "=" inside the value. When there is no "=", I fall back to an empty value rather than crashing. A test should pin "list?a=1&cat=12", "list?cat=12", a trailing segment with no "=", and a value containing "=".